The job tests wait for toast messages in many scattered ways. Some write out an anonymous Callable around ShadowToast inline, and some suites keep their own private copy of the same toast-waiting helper. All job tests should share one way to wait for a given toast text. That way the tests read consistently and the logic lives in a single place.

In the store-name test, after the over-long name is saved, the test calls waitUntil with an inline anonymous Callable. It polls ShadowToast.getTextOfLatestToast() until it equals "The store name must have 1 to 40 characters". OrderCase, GoodsCase and WalletCase each declare a protected waitToast that does the same thing, with slightly different descriptions. ProfileEditJobTest and FlashSaleJobTest each have a private toast(text) factory for the Callable. All of them extend AppTest, directly or through a base class.

I'm moving one waitToast into AppTest, backed by a small toast() accessor for the latest toast text. I'm deleting the per-suite copies, the private factories and the ShadowToast imports they leave unused. Every call site becomes waitToast(text). A static helper in the common base beats a separate utility class because waitUntil already lives there.

The semantics stay the same: an exact equals on the latest toast. The failure message changes to "the toast <text>". The store-name test still asserts that the edit screen is not finishing after the refusal.